The contact photo cache is confusing to read and easy to misuse. The photo-saving methods take a parameter called nativeContactId, and the class comment says files are stored as ContactPhotos/<nativeContactId>.jpg. But the value is used to build a contact lookup URI, so it is really a contact lookup key, not a native row id. Anyone writing new code could pass the wrong identifier and get the wrong contact, or a file that nothing ever reads. The names and documentation should say what the value actually is. Behaviour should stay the same.

All three saveContactImage overloads in ImageUtils name their string argument nativeContactId. Yet the two overloads that query the contacts provider pass it straight to ContactsHelper.getContactLookupUri. That helper's own parameter is contactLookupKey, and it appends the value to ContactsContract.Contacts.CONTENT_LOOKUP_URI. Its comment explains that the provider keeps the lookup key stable when raw contacts are joined or split, while the row id can change. The bitmap overload then uses the same string as the file name under ContactPhotos in the external files directory. So the value is a lookup key from end to end. The name nativeContactId and the class comment both suggest otherwise, and that matters because the contacts helper also deals with real native ids, for example in getGroupIdFor.

The fix is to rename the parameter to lookUpKey in every overload and in the calls from the stream-decoding overloads into the bitmap overload. I also want the class comment to describe the file as ContactPhotos/<lookUpKey>.jpg. I am not changing the file naming to use the native id, which the old name might suggest. The lookup key is what makes the cached file outlive a contact join or split, and it is what the URI helper expects. Changing the scheme would also orphan photos already on disk. The third overload also takes a long contactId. With lookUpKey as the string name, the two identifiers are clearly different.

This is a pure rename, so the locking, the null-bitmap early exit, the mkdirs call and the quality-100 JPEG write all stay as they are. Callers are not affected by a parameter rename. Still, I should check that each caller really passes a lookup key and not a native id, and that any code reading cached photos builds the same path. Lookup keys are opaque provider strings, so whether every character in them is valid in a file name probably needs a look, but that is outside this rename. I am also cleaning up other misleading names nearby. moviesEvent in SMSReceiver becomes callPriorityLabel, emailData in the IM branch of ContactsHelper becomes imData, and MessageHelper gets camelCase parameters.

Since behaviour must not change, a test should pin that saving a bitmap under a given key writes ContactPhotos/<key>.jpg in the external files directory. It should also check that a null bitmap leaves an existing file untouched, and that the lookup-based overloads resolve the contact through the lookup URI built from the same key.